If the notification polling service is stopped while its request for poll-interval settings is still out, the late answer starts the polling loop again. The app then keeps asking for new notices after the service has been destroyed, and the home badge can light up. Stopping the service should end polling completely, even when the settings have not yet arrived.

Right now onDestroy only calls handler.removeCallbacks(mr). That drops the next scheduled run, but the existing comment already says a request that has been sent still calls back. The settings call, http.send to the app_setting_api URL, returns nothing we keep. Its RequestCallBack probably reads the interval and schedules mr on the handler, so an answer that arrives after destroy undoes the removal and restarts the loop. Guarding inside the callback with a "destroyed" flag would also work. But xUtils' send already returns an HttpHandler that can be cancelled, so keeping it in a settingHandler field and cancelling it in onDestroy stops the callback at its source, with no extra state. It has to be null-checked, because destroy can come before the settings request is ever sent.

I cancel before removing callbacks and update the comment so it names both steps. An in-flight notice request is still not cancelled, so that remains open. A test should start MainActivity with it as the top task, then create, start and destroy the service before the settings come back. After the main looper runs well past any poll interval, the new-notice badge should still be GONE.